In the composable bodies of `NoteListContent` and many sibling content classes, the value returned by `composerImpl.l()` is stored in a variable declared with the opaque type `u2.h_2`. A reader cannot tell what that value is without tracing it elsewhere. The declarations should name the real Compose type, the composition-local map, so the layout-emitting code reads as plain Compose. Behavior must stay exactly the same, and the rename should be applied the same way in every class that has this pattern.

Each layout block here repeats the same emit sequence. It computes a measure policy, takes `Long.hashCode(composerImpl.T)` as the composite key, and captures `composerImpl.l()` into a local (`currentNode`, `currentNode2`, `currentNode3`). It then materializes the modifier with `a3.a_2.c` and calls the node factory. That local holds the current composition-local map, which later feeds the node setters. Its declared type `u2.h_2` gives no hint of this, and the name `currentNode` is misleading too. The clearest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap`, fully qualified so the file needs no new import. I could also rename `u2.h_2` itself, but that would touch every reference to it across the project. Changing only the declaration site keeps the edit local and readable.

I am keeping the variable names, so all uses further down stay untouched. The change is only correct if `composerImpl.l()` returns something assignable to `CompositionLocalMap`, meaning `u2.h_2` is that type or a subtype. I still need to check that before relying on it, or the compiler will catch it. The same edit goes into `DialogButtonContent`, `NoteActionContent`, `PageContent`, `MessageRow2` and the other content classes, and likely more. I'll grep for `u2.h_2` assigned from `.l()` to find the rest. The test is simply that everything compiles and the existing UI tests render the same layouts as before.